The generated Gson serialization code for the three call queues (readyAsyncCalls, runningAsyncCalls and runningSyncCalls) builds its TypeTokens from classes whose names say nothing about their role: PlaybackClock, SettingsStore and OutputBufferInfo. Anyone reading or debugging the JSON write and read paths cannot tell which token belongs to which Deque field. The same token has to appear on both the write side and the read side, so this makes mix-ups easy. Each token's name should state the field it describes. Serialization behaviour and the field numbers must stay as they are.

Right now the write method and the read switch both create instances of PlaybackClock, SettingsStore and OutputBufferInfo. They are passed to _GsonUtil.getTypeAdapter when writing and to gson.getAdapter when reading. The comment in the write path says these are TypeToken subclasses that carry the full generic Deque type, which a Class object cannot. The mapping is PlaybackClock for readyAsyncCalls (field 2686), SettingsStore for runningAsyncCalls (398) and OutputBufferInfo for runningSyncCalls (1911). Nothing in those names ties them to a field, and the names also suggest audio-playback concepts that have nothing to do with call queues.

The fix is a rename to ReadyAsyncCallsTypeToken, RunningAsyncCallsTypeToken and RunningSyncCallsTypeToken. I have to keep the pairing exact. The two async queues hold Deque<DebugFlags.AsyncCall> and the sync one holds Deque<DebugFlags>, so swapping two tokens would still compile but would hand the wrong adapter to a field. I could use inline anonymous TypeToken subclasses instead, but named classes keep one shared type definition for the write and read paths, and that is the style the surrounding code already follows. The field numbers, the null handling and the self-reference guards in the write path stay the same.

The token classes themselves are declared elsewhere, so their declarations have to be renamed too. I also need to look through the project for other users of PlaybackClock, SettingsStore or OutputBufferInfo. If any of those names is also used as a real clock or settings class, only the token usage should move. A useful test round-trips an object with all three queues non-empty and checks that each queue comes back with the right element type. It should also check that a null queue reads back as null.